In QuickVoice, some local variable names make the code hard to follow. In the engine import path, the computed checksum is called `got` and the extraction folder is called `got_`. The two names differ only by an underscore but hold a string and a directory. In the reference-clip path, the original-audio array is named `orig2`, though there is no first one. Readers of the import and clip code have to trace each variable to learn what it holds. These locals should get names that say what they contain. Behaviour must stay exactly the same.

In the import routine, a `MessageDigest` result is turned into a lowercase hex string and stored in `got`. That value is compared against `ZIPVOICE.vocoderSha256`, `POCKET.sha256` and `ZIPVOICE.sha256` to decide whether to rename a bare Vocos file or which model archive to unpack. A few lines later, `got_` is a `File` under `tmp` that receives the extracted archive and from which `top` is resolved via `m.dir`. Having `got` and `got_` side by side for a hash string and a directory is misleading. It is easy to misread one for the other in a compare or a path. In the clip-building code, `orig2` holds the output of `AudioPrep.originalOf` and is only checked for length and passed to `wavUrl`. The "2" suffix suggests a sibling variable that probably doesn't exist in that scope.

I'll rename `got` to `hash`, which matches what it holds and reads naturally next to the `*Sha256` comparisons. I'll rename `got_` to `unpacked`, since it is the extraction target, and `orig2` to `orig`. I'm keeping these as plain local renames instead of pulling helpers out of the hashing or extraction code. Restructuring would risk changing the order of the vocoder check, the model match and the extraction ceilings passed to `Zips.extract`, and those ceilings should stay as they are. The error messages, the `p.step` text and the rename target `vocos_24khz.onnx` stay untouched.

The edge cases are scoping. I need to check that no other local named `hash`, `unpacked` or `orig` already exists in those methods, including inside the lambda passed to `stream().map`. A collision there would either fail to compile or shadow something. Because all uses are local, nothing outside these methods needs to change. Related renames elsewhere, such as `targetSec` in AudioPrep and `reply` in PcVoice, are independent cleanups of the same kind.

No new test is required. Existing import tests should still pass. A bare vocoder file should be moved into the models folder, a known Pocket or ZipVoice archive should be unpacked to its model dir, and an unknown checksum should raise the same "checksum doesn't match" message. The reference-clip result should still include `originalClip` only when the original audio is non-empty.